Tapping a video in the community message list should play it in a player over the conversation, which can be closed to return to the list. The adapter still uses the old names for the activity's video-opening call and for the inline video's play/pause listener, which no longer line up with the activity and surrounding code. The list of messages is also a raw `ArrayList`, so nothing checks what it holds. The adapter should build and behave the same with the current community classes.

For a logged-in user, `CommunityMessageAdapter` currently calls `stopPlayback()`, looks up the storage reference for `videoName` and requests its download URL. On success it calls `showVideoFragment(videoName)` on the `ActivityCommunityMessages` context, and on failure it calls `logVideoDownloadError`. Otherwise it shows the login prompt. This happens in two nearly identical click paths. The activity's video entry point is `playVideo`, so I am pointing both success callbacks at `playVideo(videoName)` and still passing the storage path, not the resolved URL. That suits the player fragment, which reads a "VideoUrl" argument as a storage path, resolves the download URL itself, and closes through the activity's `closeVideoFragment`. The URL is fetched twice, but the adapter's fetch still acts as an up-front check, so a bad path is logged and nothing opens. I am keeping that as it is and not passing the URI through.

The inline player's play/pause listener becomes `VideoHideListener`, built with the same `(this, holder)` arguments. I should probably confirm that its constructor and overlay-hiding behaviour match what the old listener did. I am also typing `messages` as `ArrayList<Post>`. Any caller that puts non-`Post` objects into that public field will now fail to compile, so those callers need a look. A test should tap a video message and check that the activity receives the same storage path. It should also check that a failed URL lookup opens nothing and that logged-out users still get the login prompt.